A merchant whose shop information has been approved on the review overview screen has no way to apply for business lines they have not yet joined, such as take-away. The screen only lists lines already submitted. The screen should offer an "apply to join" entry while the shop is approved and at least one business line remains unapplied. That entry should open the flow for choosing a business line to join.

Today ShgkAct reads the review bean and sets visibility for the shop, business and other info rows from the status codes (sStatus and the per-line flags). Each row opens its detail screen for something already submitted. Once the shop record reaches the approved code (STATUS_YTG), nothing lets the merchant start a new line. The only entry into the join flow runs through those bound rows, so a merchant missing a line is stuck.

I'll add a text view to the layout, join_business_tv, and bind it by findViewById next to the other click listeners. Clicking it starts JoinBusinessAct with no extras. The status callback shows it only when sStatus equals STATUS_YTG and the bean does not report both isShowBusiness and isShowBusinessT as "1". My reading is that those two flags mean both lines are already present, so the entry hides. I need to confirm that reading of the flags. A null sStatus keeps it hidden, because the constant is compared first. The layout needs the new view.

Tests should pin down several things. An approved shop with no lines shows the "申请入驻" entry. The entry opens JoinBusinessAct, and picking take-away with a category submits the expected wStatus, wTypes and deliveryType. A refused take-away line still surfaces its reason.